A recorded path's metadata stores its "summary" as a plain string. The backend sends it as an object that describes what was done to the recording: the start and end times, in milliseconds of the recording, of the window a crop kept. Those values are absent when the path was not cropped. Because of this mismatch, the summary cannot be read correctly, and crop information is lost. PathMeta should expose the summary as structured data carrying those two optional times, so clients can tell whether a path was cropped and where.

Today PathMeta holds mSummary as a String. Its Jackson builder takes it through summary(String) under the "summary" JSON property, and getSummary() returns that string. The server's summary is an object with cutStartTime and cutEndTime, so typing it as a string does not fit the payload. I want a typed value that mirrors that shape.

I'll add a nested static Summary class in PathMeta, built the same way the rest of this class is built: immutable, deserialized with @JsonDeserialize(builder = ...), and its own Builder with @JsonProperty setters for "cutStartTime" and "cutEndTime". The two times are boxed Long rather than long, because null has to mean "not cropped" and must not collapse into zero, which is a valid start time. Keeping the type nested avoids a separate file for something that only has meaning inside PathMeta. The "summary" property name stays the same. Only the types of the field, the getter and the builder setter change to Summary.

Callers that used the summary as text have to change. MidaLorViewModel passed segment.meta?.summary as a RoutePoint title and wrote p.title back through summary(...). Neither makes sense anymore, so the read passes null there and the planned-segment builder stops setting a summary. I'll also check other callers of getSummary(). A test should deserialize a summary with both times, one with neither, and one with only one time present. It should assert that missing values come back as null, not 0.